The test method names and class comments across the job tests carry numeric job codes such as j10, j11 and "J12". Those codes mean nothing to a reader without an outside numbering scheme. They also invite renumbering churn whenever jobs are added or reordered. Tests should be named and documented by what they exercise alone, so reports and sources read on their own.

In SelectionJobsTest, the class Javadoc lists "J10 selection and trays, J11 the member cart, J12 staff inquiries". The three test methods are prefixed j10, j11 and j12. The descriptive part of each name already says what the test does, so the prefix adds only a reference to a numbering that lives outside the code. The other job test classes use the same pattern: j5, j6, j8 and j9 in SearchJobsTest, J13 and J14 in QuoteJobsTest, J15 and J16 in HoldOffNetJobsTest, and J17 and J18 in InternalOrderJobsTest. They should all be cleaned together so the convention does not survive half-applied.

I drop the prefix and keep the rest of each name, lowercasing its first letter. That gives selectShowSelectionAndTrays, memberCartPreloadedListedAndSent and staffInquiryFromTheMainScreen. The Javadoc becomes a plain description with the codes gone. Test bodies stay as they are, so behaviour cannot change. The risks are name clashes inside a class and anything that selects tests by name, such as a run configuration or filter. Both still need a look. A clean compile and the same pass set confirm the rename.